The shared base class that most screens extend is called BaseActivity3. The name says nothing about what it provides, and it includes Settings and Manual entries. Give it a name that describes its role so readers know what a subclass inherits without opening the class.

BaseActivity3 is a generic abstract class over a ViewDataBinding type, and it extends BaseBindingActivity. Its doc comment says that both the settings screen and the manual screen open through the overridden startActivity, so they join the finish chain. That makes it the layer that adds the shared menu behaviour on top of data binding. The numeric suffix hides this. I'm renaming it BaseMenuActivity and leaving the type parameter, the superclass and the body as they are. I considered a deprecated alias subclass, but it would leave two names for one concept, so I'm not doing that.

Every subclass has to switch its import and its extends clause, including RecordKeepingActivity here. Others include the abstract bases, BillingBaseActivity and DashboardBaseActivity, which pass their own binding type through. Any remaining references still need a search, such as layouts, manifest entries, tests, or reflection by class name. Behaviour does not change, so the test is that the project compiles and the screens open as before.